Today the mobile QR-code login transfer accepts any password for a known session and user. The transfer should check the submitted username and password against the stored account. On a mismatch it should reply with state "error" and the message "用户名或者密码错误, 确认后请重新输入". That way a phone cannot log a browser in with wrong credentials.

Right now the transfer handler in MobileLoginController checks two things: that the jsessionid maps to a MobileLoginUser, and that the user isn't already logged in. It never compares the password. I'm injecting UserService and PasswordEncryption. I'll look the user up by name and compare the stored password with encryptPassword(password, username), the same salted scheme PasswdUpdateController uses. I'm putting this check after the unknown-session branch so that an unknown session still reports "数据传输错误". I'm putting it before the already-logged-in branch so bad credentials never mark a session as logged in. A missing user has to be treated as a mismatch. I'm using putIfAbsent for errorMsg so I don't overwrite a message that may already be set.

In QRCodeLoginTest, the test should pin down the ordering. An unknown session still gives the data-transfer error. A valid session with "twice"/"wrong" gives the new message. The correct password then succeeds on that same session, which shows a failed attempt doesn't use up the session.